The VIP page has no visible way to choose how to pay. It shows the goods list and the url text, but nothing for WeChat Pay or Alipay. The view model already tracks a pay channel, so the page should show both options, highlight the one currently chosen (WeChat Pay by default), and let the user tap to switch.

Today FragmentVipBinding exposes only recyclerviewGoods and url. The impl notes that no expression in fragment_vip reads a variable, so setPage and setVm just store their value and executeBindings writes nothing. VipVm.g already holds a PayChannel, WEPAY by default according to the test, but no view reflects it. I am adding wx_pay and ali_pay TextViews to the layout and the matching fields to the binding base, placed in alphabetical order, with the constructor gaining the two views. The impl has to follow: recyclerview_goods and url move to ids 3 and 4, the views array grows to 5, one local field observes vm.g, setPage and setVm mark themselves dirty and request a rebind, and the dirty mask for invalidateAll widens.

Binding the selected state to vm.g keeps the channel in one place. Toggling selection by hand in the fragment would let it drift from the vm. wxPay is selected for WEPAY and aliPay for any other value, and both forward their clicks to the page. The test should assert that wxPay.isSelected is true right after hosting. AppLauncher should mark selected views so a quick run shows the state.